After a user ticks the SMS preference in profile settings and goes back to the account screen, the SMS tick there should show straight away. Today it waits until the hub fetches the profile again, so the screen briefly shows stale preferences.

The account list builds its preference ticks from the stored profile. When the preference update succeeds, ProfileSettingsFragment only calls updateShimmerState() and never writes the new SMS and email choices back into that profile. So on return, preferenceTerms.iconTwo reflects the old profileData until the hub fetches a fresh copy. The simplest fix is to patch the stored profile when UPDATE_PREFERENCES succeeds. I parse its profileData into ProfileData, set enableSMS and enableEmail from the view model's smsVisibility and emailVisibility (visible, value 0, means ticked), serialise it back, and save it with AppPreferences.savePrefModel. This avoids an extra fetch or waiting on the hub. userProfile is nullable, and the save forces it with !!, so I should probably check that it is always set on this path.

In the test, waiting for demo.enableSMS alone is not enough, because the save now happens on the success callback. So I also wait until shimmerSMSCheckBox is no longer visible before pressing back. Then I assert that iconTwo is VISIBLE on the reopened settings page before the hub refetches. The existing check after the refetch stays.